The editor activity's field names no longer match what they hold. `homeFragment` holds the text dialog and `doneFragment` holds the colour picker. A thumbnail comment still points to a frame fragment that no longer exists under that name. Part of onCreate is indented far off to the right. The same "move sticker to the end of the list" step is written three times with a throwaway temporary. This makes the class harder to read and easier to break when wiring the bottom navigation. Behaviour must stay exactly the same: same fragment tags, same sticker ordering, same dialogs shown.

Right now the activity keeps a `TextFragment` in a field called `homeFragment` and a `ColorPickerDialog` in a field called `doneFragment`. Those names come from the bottom navigation item ids (`action_home`, `action_done`), not from what the objects are. In onCreate, the local that receives `findFragmentByTag("text")` is called `home`, even though the tag it looks up is "text". When I read the navigation switch, I have to map "home" to the text dialog and "done" to the colour picker in my head. That mapping is the friction I want to remove.

I'll rename the fields to `textFragment` and `colorPickerDialog`, and the local to `text`. I am deliberately not touching the menu ids, which are `R.id.action_home` and friends. They live in resources, and the layouts may depend on them. The tag string "text" also stays as it is. The reuse of an existing dialog after recreation depends on the lookup in onCreate and the tag passed to `show` being identical, and the existing comment says so. The frame and colour dialogs keep being shown with their own `getTag()` as before.

The thumbnail comment names `FrameFragment`, but the size computed right below it is passed to a `FramePickerDialog`. I'll correct the name and leave the example arithmetic alone. The block that assigns `stickerLay` and builds the `prog` Dialog is indented far past its neighbours. It's the same statements at the wrong depth, so I just re-indent it.

In three sticker listener callbacks, the code removes the sticker at `position` into `temp_` and then calls `add(stickers.size(), temp_)`. Inserting at index `size()` is the same as a plain `add`. `remove(int)` returns the element, so `stickers.add(stickers.remove(position))` does the same thing in one expression. The evaluation order is what matters here. The argument runs first, so the size shrinks before the append, and the element ends up last, exactly as now. The early return when `position == stickers.size() - 1` stays, so the last sticker is never touched. I considered pulling this into a helper shared by the three listeners. That would be a larger restructuring than a naming pass calls for, so I keep each inline.

Since these are public fields, anything elsewhere that reads `homeFragment` or `doneFragment` would stop compiling. I believe nothing outside the activity uses them, but I still need to search the project to confirm before renaming. Inside the activity, every use of the old names has to move, including the listener registration and the two `show` calls in the navigation switch.

Testing should pin down that behaviour did not change. After a configuration change, tapping the home item should still show the same `TextFragment` instance, the one found by tag "text" and given the sticker listener. Tapping done should open the colour picker. For the sticker lists, a check should confirm that selecting an element in the middle moves it to the end and keeps the rest in their relative order, and that selecting the last element leaves the list unchanged.